When submitting exam marks for a student who has no saved marks yet and the save fails, the error message appears and Submit re-enables. A retry, however, no longer behaves like a first save: the row seems to think it already has saved marks and takes a different path. After a failed submit the row should be back exactly as it was before, so retrying sends the same add request again.

In the submit handler of ExamMarkFragment, the path depends on studentMarksForSubmit: a row with no saved marks takes the add path, which sends every row in one request through marksViewHolder.apiAddNewStudentMarks, shows a loader and disables btnSubmit. On ERR_MARKS_SUBMIT, the response handler only shows error_in_saving and re-enables the button. Somewhere in that submit flow the row's marks probably get overwritten with the new values before the request succeeds. That would explain why, after a failure, the row's getMarks() no longer matches what the server holds and the next tap goes down the wrong branch.

Rather than hunting for every place that writes the row's marks during submit, I'll record studentMarksForSubmit.getMarks() in a new field just before the add/update decision. I'll then call setMarks with that value in the ERR_MARKS_SUBMIT case, next to re-enabling the button. That keeps the rollback in one spot and covers both branches. On the update path, restoring the old value is harmless. The disabled button also keeps a second submit from overwriting the snapshot while a request is in flight. I'll extend the comment by the add path to say the error handler restores the marks. A test should fail the add request for an unsaved row, then check that getMarks() returns the earlier value and that a retry calls the add API again.